The read-and-dictate test screen (StudyReadDDTest) is hard to maintain. Its network calls, debug logging and status-bar setup go through cryptic single-letter methods and oddly named types, so nobody can tell at a glance what a request does, which parameters it sends, or which callback handles errors. Other study screens are being moved to the readable, documented APIs of the same HTTP, logging and status-bar libraries. This screen should follow suit. It must keep exactly the same behaviour: the same endpoints, parameter names and values, no caching, dialog or loading feedback, error handling, and a white status bar with light-mode icons.

The screen builds two POST requests today, one to "studyReadDDTest/start" and one to "studyReadDDTest/saveResult". Each is built through `c.e.a.b_2.w(url).n0(this)` and typed as `e_2`. It gets `w(c.e.a.e.b_2.NO_CACHE)`, string parameters through `e0`, int parameters through `c0`, and is fired with `D(callback)`. The callbacks override `c` for failure and `d` for success, and they read the payload with `response.a()`. Logging goes through `j.c(...)`. The status bar is set with `cn.garvevel.phone.util.StatusBarUtil.j(...)` and `.u(this)`. None of these names say what they do, which is the whole problem.

The mapping onto the readable API is direct. `w(url)` becomes `OkGo.post(url)` and `n0(this)` becomes `tag(this)`. The cache call becomes `cacheMode(CacheMode.NO_CACHE)`. Both `e0` and `c0` become `params`, which has overloads for strings and ints. `D` becomes `execute`, `c`/`d` become `onError`/`onSuccess`, and `a()` becomes `body()`, with the response type now `com.lzy.okgo.model.Response`. Logging becomes `Logger.d`. The status-bar calls become `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. The sibling screens (the grammar test, phrase entry and word entry activities) are getting the same treatment, so this file should match them.

I will keep the method bodies as they are rather than restructure them. The request stays a local variable, set up statement by statement, and I only swap the calls. A fluent chain would read nicer, but it would mix a rename with a reshaping and make review harder. I will type the local as the base `Request`, as the grammar test does. That needs a check that `params`, `cacheMode` and `execute` all resolve on that raw type without a cast to `PostRequest`. If they don't, I'll cast as the phrase screen does.

The overload choice matters. On save, `examSum`, `examDuration`, `actualDuration` and `isLastExam` currently go through `c0` as ints, and the rest go through `e0`. Since `params` is overloaded, each argument's static type decides which one is picked, and those types don't change, so the values sent should be identical. On start, `textbookId` and `readCourseExamWordNum` are concatenated with "" and stay strings. `Logger.d` is called with a String in one place and with `resultList` or `resp` in others, so it needs an Object-accepting overload. I also need to confirm that `DialogCallback` and `JsonCallback` really declare `onError` and `onSuccess` with this response type. Otherwise the `@Override` annotations will fail to compile. The same goes for whether `handleRequestError` accepts the new `Response`.

Beyond this file, the build has to include the jaeger status-bar library and the logger. I need to look at whether the in-project `StatusBarUtil` is still used anywhere once the screens stop calling it. The word-entry screen still seems to chain `.w`, `.e0` and `.D` on a `PostRequest`, which probably won't compile against the real API. It needs a look in the same sweep.

A test should pin down what is sent. The start call should carry `textbookId` and `readCourseExamWordNum` as strings. The save call should carry all thirteen named fields with the right values, including `isLastExam` taken from `examData`. Both calls should bypass the cache and be tagged with the activity so they can be cancelled. Code "0" should take the success path, and failures should reach `handleRequestError`, with `loadDataLayout` on start and null on save. The status bar should end up white with dark (light-mode) icons.